In GuessTabTest, the test that opens the guess tab, taps the hot tab and then the column tab waits for "the shop page" with a condition that is always true. It never checks that the shop page appeared. The wait should actually confirm that page is showing before the test moves on, so the test stops racing ahead and becomes less flaky.

At present, matchGuessesByCategoryOpenTheMatchGuessTab calls waitFor("the shop page", () -> true) right after clicking hot_tv. That wait returns at once and checks nothing. The test then clicks column_tv before the first tab has finished loading. That can make later waits for "绿方 vs 紫方" on the MatchGuessFragment page flaky, and it means we never assert that the hot tab shows the shop.

I'll make the condition real with page(main, BuyFragment.class).isShown(), which means importing unnamed.BuyFragment next to the MatchGuessFragment imports. The helper page() probably finds the fragment's view, and I still need to check how it behaves when the fragment isn't attached yet, because it might return null or throw. If it does, the condition needs a null guard. The CatalogueTest change applies the same idea by moving its text check into the wait. The test should pin down that the BuyFragment page is visible before the column tab is used.